In SaveScreen's paintScene, one local variable is named `uv`, which suggests texture coordinates. In fact it always holds a horizontal screen position: the bobbing offset for the slot-scroll arrows, and the x of whichever confirm-dialog button is selected. The misleading name makes this drawing code harder to read and maintain. Give the variable a name that says it is an x coordinate, and keep rendering and behaviour exactly as they are.

In paintScene, `uv` is declared once at the top and reused in two places. In the first, it is set from `Game.frameCount % 7` and folded so that values above 3 become `6 - uv`. That offset is the x passed to `arrowImage.drawRegion` for the left arrow, and it is added to 135 for the right arrow's `draw` call. In the second, inside the `subState == 1` dialog, it is set to 51, or to 126 when `cursorRow == 0`. The code then subtracts 12 from it to place `selectFrame` over the chosen soft key. In both places the value is only ever a horizontal pixel position, so `uv` is the wrong name.

I will rename it to `x` everywhere it appears in this method. I am keeping one shared variable rather than splitting it into two, such as one for the arrow offset and one for the button position. Splitting would also work, but it widens the change. The two uses never overlap within the same pass, so sharing is harmless. The rename is local and touches no other code, so no callers change. I also need to check that no other local or field named `x` in paintScene would clash or be shadowed. Behaviour must stay identical. A check only needs to confirm the same arrow positions across frame counts and the same highlight position for both cursor rows.